Several tests and test helpers open the home screen the same way. Each builds HomeActivity from a login or guest intent, idles the main looper, and then drains the screens the home starts by itself. That block is copied in many places. When the sequence needs to change, every copy has to be edited to match. The tests want one shared way to get a settled home screen from either intent.

In ContentCentreTest, two tests open the home the same way. theBookStoreListsTheCourseBooksAndTheSearchFindsOne starts from a logged-in intent and aGuestCannotOpenTheListeningBooks from a guest one. Each builds HomeActivity with Robolectric, calls setup, idles the main looper through shadowOf(Looper.getMainLooper()), and loops on getNextStartedActivity until it returns null. Only after that does it tap a tile. The same block appears in TwoMinutePracticeTest, BuiltInBookTest, HomeworkHub.open, WordSteps.openHub and DictationSteps. DictationSteps idles with ShadowLooper.idleMainLooper() rather than the shadowOf form, so the copies are already starting to drift.

HomeReach already builds the intents with logIn and asGuest, so I'll give it a static home(Intent) that does the build, the idle and the drain, and each call site becomes one line. I'll take an intent rather than having separate logged-in and guest variants, because the callers pass both kinds. The drain has to stay inside the helper. Callers read getNextStartedActivity after tapping a tile, so any leftover start from the home's own launch would be mistaken for the tile's target. The existing tests that tap a tile and expect the right next screen already check this, so they should keep passing unchanged.